The map screen's fragment code is harder to read than it should be. The variable holding the tapped point for the street-view panorama is named as if it is always a Baidu (BD09) coordinate. In fact it becomes WGS84 outside China's bounding box. The location-permission helpers are called with long fully qualified package names. The web view's layout size is given as bare -1 values. I want this cleaned up so a reader sees the real intent. Map taps, street view, location and the web map must behave exactly as they do now.

Right now the click handler in MapFragment builds a TypedLatLng from the tapped lat/lng and passes it to panoramaUtils.b with the "3D街景" title. The type is WGS84 when lng is below 72.004 or above 137.8347, or when lat is below 0.8293 or above 55.8271. Otherwise it is BD09. The comment above the check says so, but the variable is still called typedBdPoint. That suggests the BD09 branch is the only case, and it could mislead someone into converting it again or treating it as Baidu-only. I'll rename it to typedPoint and leave the range check and the lambda passed to panoramaUtils.b untouched, so only the name changes.

The permission checks in startLocation and in the btnMyLocation click handler call com.xbq.xbqpanorama.hasLocationPermission and com.xbq.xbqpanorama.checkLocationPermission by full path and pass this@MapFragment. I'll import both top-level functions instead and call them directly. A rename-on-import or a wrapper method in the fragment would add indirection for no gain. Plain imports match how PanoramaUtils is already brought in from the same package. Before importing, I still need to check that nothing else in this file or its supertypes, such as Hilt_MapFragment, declares a member with the same names. A member would win over the top-level import and quietly change which function runs.

Changing this@MapFragment to plain this needs care. In startLocation, this is already the fragment, so that call is simply equivalent. Inside binding.btnMyLocation.onClick, this means the fragment only if the onClick extension takes a plain lambda with no receiver. If its block has a receiver such as View, this would point to the button and would probably not compile against a fragment parameter, or would bind to the wrong object. I'll confirm onClick's signature before dropping the label. If it does take a receiver, I'll keep this@MapFragment there.

For the AgentWeb parent, ViewGroup.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. That constant is -1, so the web view still fills mapContainer. No other files in this area should need edits for these changes. There's no behaviour to pin down beyond what exists. A quick check should confirm that a tap inside and outside the bounds still opens street view with the same coordinate type, and that the location button still asks for permission and recenters.